Several helper methods in this utility class use throwaway local variable names such as values2, o, o2, string2 and groupName1. They make the code hard to follow. This is worst in the image-scaling routine, which builds two BitmapFactory.Options objects for different purposes, and in the contact-group code, where groupName1 sits right beside the parameter groupName. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same contact photo update, image decoding, brand check and group-name handling.

The utility class has a handful of methods whose local variable names carry no meaning. The contact-photo update builds a ContentValues called values2, though no other values object sits in that part of the method. The bitmap loader opens the stream twice with two options objects, o and o2. The first only reads bounds, with inJustDecodeBounds set to true, and its outHeight and outWidth feed the power-of-two scale calculation. The second carries inSampleSize for the real decode. isVykeBrand reads R.string.app_verify_name into string2. Both ensureContactGroup and createUniqueContactGroup hold the name of a group already in the list in groupName1, while the method parameter is groupName.

The trouble is purely readability. The two group methods are the worst case, because their comparisons set groupName against groupName1. In createUniqueContactGroup, groupName1 is also what the trailing-digit loop walks and what alphabeticalRegion is cut from. A reader can easily swap the two, and in code that builds unique names that mistake matters. The loader's o and o2 hide the reason there are two decodes, even though a comment already explains that the first pass consumes the stream.

I plan names that describe roles. values2 becomes photoValues. o and o2 become boundsOptions and decodeOptions. string2 becomes brandName. groupName1 becomes existingName in both group methods, so the same idea has the same name in each. I am not going to restructure anything. For instance, I leave alone the decode-twice approach, the log-based scale formula, the manual trailing-digit loop and the vykeBrandFlag caching, even though some of them invite cleanup. The existing comments already record quirks: scale can stay above maxSize, parseInt can throw on a long digit run, and fixImageOrientation can return null. Fixing any of those would change behaviour and belongs in a separate, deliberate change, not in a rename.

Each rename has to be complete within its scope. In the loader that covers all of these uses: the bounds flag, the decodeStream call, both conditions on outHeight and outWidth in the if test, the Math.max call inside the scale expression, setting inSampleSize and the second decodeStream. In createUniqueContactGroup the new name has to replace every use in the equality check, the while condition, the character append and the substring. Every renamed variable is local to its method and each new name is chosen so it does not collide with other locals there. Because these are locals and not fields or parameters, nothing outside this file should need to change. A compile is still the real check that no reference was missed.

I expect no edge cases, since the logic is untouched. The one thing to confirm is that existingName does not shadow or collide with anything in either group method's scope. As far as I can tell the methods use only groups, hasGroup, duplicateIndex, endingNumber, length and alphabeticalRegion.

Tests should pin down current behaviour rather than anything new. For createUniqueContactGroup, that means an exact duplicate name, names with numeric suffixes and names whose base text differs. For the loader, that means a large image that gets downsampled and a small one at scale 1. If such tests exist they should pass unchanged. If not, a quick test of the unique-name generation would be the most valuable one to add.